The response model classes, such as G1615 for recipe payment records, expose public setters that nothing calls, so they look mutable when they only carry data parsed from replies. Make them read-only with getters alone, to make intent clear and trim dead code.

G1615 holds RecipeNo, RecipeName, TotalFee, PaymentTime and ExecLocation, each with a getter and a setter. Its siblings (G1610, G2210 and its nested GItem, G1216, GBodyDatable, RecipeDetail and others) follow the same pattern. The setters seem to exist only out of habit. The objects are probably filled by a field-based deserializer, so removing the setters should not affect parsing. I still need to confirm that no mapper in the project depends on bean setters.

I plan to delete the setters and leave the fields and getters alone. Making the fields final or adding constructors would be a larger change and could break reflective population. I need to search the whole project for any setter call, including in tests and adapters. That includes the G1011 getPatientName getter, which is going too. A useful test parses a sample G1615 reply and checks that every getter returns the expected value.